CachedMusicSource declares artist search, album search and artist-album listing as returning pages of tracks. The remote and store actually return pages of artists and albums, so the source doesn't line up with them or with the MusicProvider contract. The return types should say what each call actually yields.

Today the artist-search method (the one whose non-zero offset falls through to remote.searchArtistsAt), searchAlbums-style method and getArtistAlbums all claim TrackPage<Track>. But remote.searchArtistsAt yields TrackPage<Artist>, remote.searchAlbumsAt yields TrackPage<Album>, and store.getArtistAlbums yields TrackPage<Album>. The declared types are wrong. They can't match the MusicProvider overrides either, which expect TrackPage<Artist> and TrackPage<Album>. The fix is to narrow each return type to what it really carries, not to map results back into tracks. Re-wrapping artists or albums as tracks would throw away fields like followers and cover art that callers such as MusicProviderSource pass through.

The first-page cached path matters too. For albums it reads fetchCached(...).albums and truncates it, and that must also type as TrackPage<Album>. I still need to check that truncate is generic and that the artist branch reads the artists page. A test should search with offset zero and non-zero for both kinds and assert that the items come back as Artist and Album with their fields intact. Another should list an artist's albums through the store.